The flight city picker has several small bugs. When no located city has been stored yet, tapping a city, a search result or an airport never records it in search history. Tapping the locate entry repeatedly keeps creating location clients without stopping the earlier ones. Cities starting with 重 or 长 get wrong pinyin, and so sort wrongly, when their pinyin has a later "z". And if the user clears the search box before a search reply arrives, the stale results still replace the city list. Each should behave as the user expects.

The history rule in onCityClick, onSearchCityClick and onAirportClick skips saving when the tapped name contains the value stored under "locate_city". The lookup falls back to an empty string, and any string contains the empty string. So on a fresh install, or whenever location has never succeeded, the check is always true and nothing ever reaches "history_flight_city". The intent is clearly "skip the located city", not "skip everything when there is none". I am adding an emptiness guard with TextUtils.isEmpty so that an empty stored value means no exclusion. The rest of the rule stays the same: with 北京 stored, tapping 北京 is still not saved, and the located entry in onCityClick is still excluded by isLocated. The same guard has to go into all three places, because they share the rule.

For location, onLocateClick resets the adapter to "定位中..." and calls getLocation, which builds a fresh AMapLocationClient and assigns it to mLocationClient. The previous client is simply dropped while it may still be running and holding the activity as its context. I considered keeping one client and restarting it, but getLocation sets the listener and options on each new instance. Destroying the old client before making a new one is the smallest change that keeps that flow. The first call finds mLocationClient null, so the null check matters. I still need to check how the activity's own teardown handles mLocationClient, so that a double destroy is harmless.

The polyphonic fix concerns cities starting with 重 or 长, whose first letter is meant to change from z to c. The current code calls replace("z", "c") on the whole pinyin string, which rewrites every z. For a city like 长治, that corrupts the later syllable too, and the corrupted string is the sort key used afterwards. replaceFirst with a "^z" pattern only touches a leading z. Like the old code, this assumes PinyinUtils returns lowercase pinyin. If the pinyin does not start with z, nothing changes, which is acceptable.

In the search request's onSuccess, a successful reply always hides listLayout and shows searchLayout. If the user has already cleared searchEt, the empty-text path has probably restored the list, and then the late reply flips the view back to stale results. I am returning early when the field is empty, after the success check and before any visibility change. I am not comparing against the exact query that was sent. That would catch more stale replies, but it needs the query to be kept around. The empty case is the visible bug.

I am also updating the comments: the onLocateClick note now says the previous client is released, and the pinyin comment now says only a leading z is changed.

Tests should cover these cases:
- With "locate_city" empty, city, search-city and airport taps all save history.
- With it set, names containing it are still skipped.
- 长治 and 重庆 get c-prefixed pinyin with any later z kept.
- A second locate tap destroys the first client.
- A search reply that arrives after the field is cleared leaves listLayout visible.